The goods package header holder reaches every view through an explicit cast of its binding to ItemGoodsPackageHolderHeaderBinding, repeated on nearly every line of its bind method. The same pattern appears in the package mall, package goods and war order adapters. The casts add noise, make the binding logic hard to scan, and would hide a real type mismatch behind a runtime failure instead of a compile error. I want these holders to use their binding directly. Nothing visible should change: backgrounds, duration text and colours, goods count and icon loading must all behave exactly as before.

Today the bind method of GoodsPackageHolder picks the root background from three drawables based on isUiSelect and isForever. It then fills textGoodsDuration with either the forever string or a formatted expire time, choosing getExpireTime when the goods state is 2 and getGoodsExpireTime otherwise. It also sets the goods count and loads the icon through compressImage2. Every one of these view accesses goes through ((ItemGoodsPackageHolderHeaderBinding) this.binding). The logic is fine; the casts are what make it heavy to read.

The casts are probably redundant. The holder extends BindingViewHolder2 parameterised with PackageInfoBean, and the binding field is probably typed by a second type parameter that this holder sets to ItemGoodsPackageHolderHeaderBinding. If so, this.binding already has the concrete type and the cast does nothing at compile time or at runtime beyond a checkcast. I still need to confirm the field's declared type in BindingViewHolder2 before relying on it. If it turned out to be raw or typed as a plain ViewBinding, dropping the cast would fail to compile. In that case the right fix would be in the base class, not here.

I am just dropping the casts rather than caching a local binding variable at the top of bind. A local would also shorten the lines, but it adds a name for something the field already provides. The neighbouring holders make the same change, so they should read the same way. In PackageMallAdapter the content holder loses its ItemPackageMallContentBinding casts, and the same cleanup reaches the iterator element and firstOrNull casts, whose types already come from their generics. In PackageGoodsAdapter the title holder's btnBatchDecompose access loses the inner ItemGoodsPackageHolderTitleBinding cast but keeps the cast of the holder itself, because that one does real narrowing after the instanceof check. In WarOrderGoodsAdapter the includeGoodsInfoHigh accesses lose their ItemWarOrderPurchaseBinding casts. I will keep the existing comments, since they describe behaviour that is not changing.

There are few edge cases, because removing a cast to the field's own type cannot change which branch runs or what is set. The forever and non-forever branches still both set text, colour and background, so recycled holders are still fully overwritten. The selected, unselected and forever background choices are untouched. The one real risk is the compile-time question above. I should also check that no holder binds to a layout other than the one its type parameter names, because a wrong type parameter would only surface once the cast is gone.

The main check is that the project compiles with these casts removed. A test, if any is added, should bind a forever item, a selected non-forever item in goods state 2, and an unselected item in another state. It should assert the chosen background resources, the duration text source and colour, and the goods count, to pin down that behaviour is identical.